The VR direction controller and the touch orientation provider currently call the shared viewing-direction arithmetic (copy, add, move) through the utility's own class name. I want these two callers to reach that same arithmetic through a separate class name that belongs to them, while the existing utility stays in place for any other code that uses it. The math must not change at all: copies must still produce independent directions, sums must still keep yaw within [0, 360), and the touch glide must behave exactly as it does now.

Right now `ViewingDirectionController` uses `ViewingDirectionUtil.copy` to snapshot the initial, target and last-event directions, and `ViewingDirectionUtil.add` to stack the gyroscope and touch providers on top of the manual direction. `TouchOrientationProvider` uses `copy` in its constructor and in `setDirection`, and `move` for the per-step glide. The utility is declared `final` with a private constructor, so it can only be used under its own name.

To get a second name without any change in behavior, I plan to make the new class a subclass of `ViewingDirectionUtil`. Static methods are inherited, so `copy`, `add` and `move` called through the subclass run the same code. That means `ViewingDirectionUtil` has to drop `final` and make its constructor `protected`. The new class itself stays `final` with a private constructor, so it cannot be instantiated or extended further. I prefer this to copying the method bodies, which would give two implementations that could drift apart, and to writing forwarding wrappers for each method, which would have to be updated every time the utility gains a method. I'm not sure why the new name, `AdBreakData`, was chosen for what is VR direction math. I'll add a doc comment saying what the class is for, so readers aren't misled.

Besides the call sites in the controller and the touch provider, the only other edits are adding the new class and relaxing the utility's modifiers. Opening the class to subclassing is a small widening. Any other callers of `ViewingDirectionUtil` still need a look, but they should compile unchanged because the static methods keep their signatures. I'll also check that nothing depends on the utility being `final`.

A test should confirm that `copy` called through the new name returns a distinct object with equal pitch, roll and yaw. It should check that `add` still wraps yaw into [0, 360) and that `move` results match the utility's for the same inputs. At the controller level, the `VrViewingDirectionChange` and `VrViewingDirectionChanged` events should fire under the same threshold conditions as before.